The base screen delegate type in the common activity package is still named BaseActivity2, and that name says nothing about its role. It should be called ScreenDelegate across the codebase, so readers and future code see what it is. Behaviour must stay the same.

QrScanDialogListener assigns its controller to a local variable typed as BaseActivity2. It then calls showDialog and getString through that variable when a scanned transfer is complete. The type lives in the common frontend activity package and is used widely: ActivityDelegate extends it, and navigators, listener interfaces, response classes' resolveEnums overrides, ScreenActions and AddressGeocoder all take or return it. Its name does not describe what it does. Other signatures already hint at the intended term, such as InstrumentSource.getScreenDelegate().

I am renaming the type itself rather than adding an alias subclass. A second, parallel name would leave two names for one thing. So every import and every use has to switch in the same change, or the build breaks. Here that means the import and the local variable's declared type. The raw use stays raw, as it is now. Compiling the whole project is the real check, since behaviour does not change.